When a push notification's image URL serves content that isn't a decodable image, building the notification icon crashes instead of quietly doing without one. A non-image response should just mean no icon, and the notification should still be shown normally.

The icon loader in FCMReceiver opens a stream to the URL and passes it to BitmapFactory.decodeStream. That call returns null when the bytes aren't a decodable image, for example an HTML error page. The code then does cropImageSquare(rawBitmap!!), so a null becomes a NullPointerException. It is probably caught by the surrounding try, but that is worth checking. Either way, relying on the catch hides the real case. A bad image should plainly mean no icon. I use an elvis return of null right after the decode, which matches the function's nullable result. The `!!` goes away and cropImageSquare receives a non-null bitmap. Cropping, scaling to 64dp and the density math stay as they are.

Callers already have to handle a null result, but I want to confirm they build the notification without a large icon and don't skip it. A test should serve non-image bytes and check that the result is null and nothing throws. A valid image should still come back as a square sized by density.